The shared calculator base class has several public helper methods whose names and comments describe sugar or acidity, yet the math is about water and ethanol. There is density from alcohol content, alcohol content from density, conversion between percent by weight and percent by volume, and Brix from alcohol and gravity. Names like solveSugarFromAlcohol, scaleByAcidity and solveBrixFromDensity mislead anyone who reads or extends the panels built on this class. I want every helper named and documented for what it actually computes, with the same results as today, so the calculator code can be read and trusted.

Today densityOfSolution is documented as the density of a sucrose solution. But the code around it treats its first argument as an ethanol fraction. solveBrixFromDensity starts its guess at 0 for a density of 1000 or more and at 100 for 771.93 or less, and alcoholDensityRatio clamps to 0.79066134..1. Those are the endpoints of water and pure alcohol, not of sugar syrup. So solveBrixFromDensity really returns alcohol percent w/w. scaleByAcidity computes s·ρ(s)/ρ(100) at 20 C, which is the w/w to v/v conversion for alcohol. Its second argument is the liquid's specific gravity, not an acidity. solveSugarFromAlcohol is the Newton inverse of that. alcoholFromSugar chains the two to get alcohol v/v from a gravity. solveAcidity returns the sugar percent that goes with a given alcohol and gravity.

The cause is purely naming. The arithmetic is consistent, but every name and comment points the reader at the wrong quantity. That shows in the callers. The hydrometer panel writes trueBrix from a function called solveAcidity, and the fortification code stores the result of scaleByAcidity in a variable about sugar volume. My plan is to rename the five methods to say what they do: alcohol w/w from density, v/v from w/w, w/w from v/v, v/v from specific gravity, and Brix from v/v. I will also rename the acid parameter to sg, and rewrite the Javadoc and the inline comments that cross-reference these methods, including the note that the inverse undoes the a > 0 branch.

One option the code suggests is to keep the old names as deprecated wrappers that delegate to the new ones. The known callers are panels that extend this frame, such as OimlPanel, HydrometerSgDropCalculator, DryMatterCalculator and the fortification calculator. A straight rename across all of them leaves no dead aliases. Any outside caller of these public methods would still break, so I still need to search the whole project for the old names.

No formula, constant, clamp or branch changes. The a > 0 and sg > 0 guards stay as they are. The zero floors from Math.max stay, and so do the 20-iteration loops and the 0.7907 linear starting guess. Passing 0 as the gravity still means no extra factor, and callers like OimlPanel rely on that. Some names stay as they are: the derivative helper still says its parameter is percent w/w sugar, and the iteration loop still keeps a local named sugar holding the w/w alcohol value. I should look at whether those should be renamed too. I will leave the iteration logic itself alone.

Beyond this class, every call site has to switch to the new names: OimlPanel, the hydrometer SG-drop calculator, the dry-matter calculator, the fortification code, and further files that probably also call these helpers. Comments that mention the old names by text need the same edit, such as the density-scale note in OimlPanel and the worked example in the hydrometer calculator. Otherwise they would point at methods that no longer exist.

A test should pin the behaviour so the rename is provably neutral. It should check that the new v/v-from-w/w and w/w-from-v/v methods round-trip within a tight tolerance, both with a zero gravity and with a positive one. Alcohol from a gravity of 1.0 should be zero. The density solver should give 0 at 1000 and 100 at the pure-alcohol end. Brix from alcohol and gravity should return the same values the old solveAcidity gave for a handful of fixed inputs, recorded beforehand.